On a phone, the contact page's eight tabs, including "Details" and "Recognition", are crammed into the screen width, so their labels get squeezed and are hard to read. The tab strip should scroll sideways instead, so that each label keeps a readable width.

The contact page test already checks that the toolbar shows the contact's name and that the tab layout has eight tabs, with "Recognition" at position 6. It says nothing about how those tabs are laid out. Eight labels in fixed mode have to share a phone's width, which is almost certainly why they look cramped. The fix is probably to put the page's TabLayout in scrollable mode, either in its layout XML or where the activity builds the tabs. That needs a look, because a style could also be setting the mode. Scrollable mode is the better choice over shortening the labels or using icons, since it keeps every label intact.

The test should state that tabLayout.getTabMode() equals TabLayout.MODE_SCROLLABLE, next to the tab count. It should not assert pixel widths, which depend on the screen. The existing wait for VgContactDetailsFragment stays, so the default tab still opens on the details.